Looking up a month or day in the app's goal and sensor collections hands back a plain object, so every caller has to cast it to the concrete record type (goal month, goal day, sensor month) before reading fields like flow or analytic. These casts clutter the goals and status screens and hide type mistakes until runtime. The lookups should return the right record type directly, so callers read the fields without casting and type mismatches surface when compiling. What users see on these screens must not change: missing months read as zero and missing days still show "no data".

Right now the goals screen reads a month with App.getInstance().goalMonths.get(key) and casts the result to GoalMonth. It does this when saving a goal (looking up, appending a placeholder row when absent, then looking up again), when loading the current user goal, and when picking the month for showFeedback. The chart loop does the same with monthlyDataMap (cast to SensorMonth) and goalDataMap (cast to GoalMonth). The status screen casts goalDays.get(badgerTimeKey) to GoalDay to read analytic. Every cast is there because the lookup returns an untyped value, not because the call site knows anything new.

The fix belongs in the collection types, probably by giving them a type parameter for the record they hold, so that get returns the concrete record. That work happens in other files and still needs a look to confirm each collection and map declaration carries the right record type. Once it does, the casts at these call sites are redundant and I drop them. I prefer this to leaving the casts or adding typed helper methods at each call site, because the type then lives in one place and a wrong record type cannot be stored in the first place.

Behaviour on missing keys has to stay exactly as it is. A cast of null never threw, so the null paths are unchanged: the chart still checks get(key) != null and falls back to 0, and the red/aqua rule stays flowValue > goalValue, so a month with usage but no goal is still red. The save path still appends a row with IS_PASS "N" and FEEDBACK "null" when the month is missing, then reads it back. showFeedback still gets null for a month with no goal. In the status screen a missing day still throws on field access inside the try and ends in "no data". The comment there mentions the cast as a failure source, so I reword it to say only the field access throws.

No logic changes, so the main check is that everything compiles with no casts left. Tests should pin down that a month missing from either map shows 0 for usage and goal, that usage above goal turns the bar red while equal stays aqua, that saving a goal for an absent month creates the entry and sets its flow, and that a missing day on the status screen still shows the no-data string.